Several local variables in the water detail chart code have names that mislead the reader. The X-axis set up in the bar chart is called `topAxis`, yet it is placed at the bottom, and its renderer carries the same wrong name. In the axis-maximum calculation, the extra space added above the goal is called `tow100`, which says nothing about its purpose. Related screens have the same problem. The wanted outcome is names that match what each value is, with no change to chart behaviour, so the code is easier to follow and safer to change later.

In `WaterDetailFragment`, `calcAxisMax` starts from a fixed 800 ml of extra room, held in a variable named `tow100`. When the user is not on metric it converts that amount to ounces with `UnitConverter.mlToOz`. It also converts the goal the same way. If the largest bar is above the goal, the axis maximum is that value times 1.2. Otherwise the maximum is the goal plus the extra room. The name `tow100` does not describe any of this. It looks like a typo or leftover. `axisHeadroom` says what the value is: space left above the goal line. I keep the literal 800 and the unit conversion exactly as they are.

The chart setup has the same kind of problem. `barChart.getXAxis()` goes into a variable called `topAxis`, and the very next call sets it to `XAxisPosition.BOTTOM`; the existing comment confirms it is moved to the bottom. Someone reading "top" would expect a secondary axis or a top-label layout. I rename it to `xAxis`. The custom `AxisLabelRenderer` built from it was `topAxisRenderer`, so I rename that to `xAxisRenderer`. Both branches use the axis, the one with the cup icons and the fallback that builds a default `XAxisRenderer`, so every use in them has to change together. The short calls like `g0`, `a0`, `Y`, `h0`, `j0`, `e0`, `c0`, `l0` and `l` have unclear names, but they are library methods, not locals. I leave them and their arguments untouched. Wrapping them in descriptive helpers would be a bigger change than this cleanup calls for.

The same work runs through the sibling screens. In `StepActivity`, a `BarChart` parameter is called `lineChart`, so it becomes `chart`. The per-day step entries are called `averageEntries`, though they hold daily steps, not averages, so they become `stepEntries`. The adapter's constructor argument named `navigationMode` is really the text view resource id, and it becomes `textViewResourceId`. `WaterActivity` and `FaqActivity` get similar local renames, such as `lastCupVolume`, `currentVolume`, `titleBarParams`, `subTitleArr` and `subDescArr`. Other files may need the same treatment and still need a look.

These are all local names, so nothing outside each method can depend on them. The one thing to watch is the lambda and the anonymous `ValueFormatter` inside the chart setup. I need to make sure neither still refers to the old name. It is also worth checking that no field named `xAxis` already exists and would be shadowed.

No tests are needed beyond the behaviour staying the same. If a test exists or is added, it should check `calcAxisMax` in both unit modes and on both sides of the goal comparison. It should also check that the X-axis still renders at the bottom with the cup icons when the icon renderer is used.